The domain-switching interceptor in our network layer is hard to read and maintain. It uses single-letter type names and calls such as `G`, `H`, `Q`, `W`, `chain.T()`, `builder.a(...)` and `k_2.a(...)`, so nobody can tell at a glance what it does. Its neighbours in the same stack are being moved to the standard OkHttp and logger names. This class should be expressed the same way, and its behaviour must stay exactly as it is:

- it reroutes requests by their `urlname` header,
- it strips that header before sending,
- it keeps the path and query of the original URL.

Today the interceptor reads the request from the chain and logs its URL. It then looks up the `urlname` header values. If there are none, or the first one is empty, it hands the request on untouched. Otherwise it removes the header from a builder and maps the name to one of four fixed base addresses: `tabaoAcs`, `weipinhui`, `tabaoH5Api`, or the default for anything else. It copies the scheme, host and port of that base onto a copy of the old URL, logs each of those three values, and proceeds with the rebuilt request. The logic is fine. The problem is that every type and method hides behind opaque names, like `G.d`, `oldUrl.D().o(...).k(...).a(...).a()` and `chain.a(...)`. I can only infer what each one means from context, and that makes changes risky.

The other interceptors and the client setup are being moved to `okhttp3.*` and `com.orhanobut.logger.Logger` at the same time. So the sensible move is to do the same here rather than wrap the odd names in helpers or leave comments explaining them. The mapping follows the call sites:
- the interface becomes `Interceptor`, with `intercept(Interceptor.Chain)`
- `T()` becomes `request()`, and `a(request)` becomes `proceed(request)`
- `request.b("urlname")` becomes `headers(...)`, `request.l()` becomes `newBuilder()`, and `builder.a("urlname")` becomes `removeHeader(...)`
- URL parsing uses `HttpUrl.get`
- the rebuild uses `newBuilder().scheme().host().port().build()`
- logging goes through `Logger.d`

I keep the `(Object)` casts and the log strings as they are, so the log output does not shift.

The edge cases are the ones already handled, and they must still hold. A missing or empty header list falls through unchanged. An empty first value also falls through, and in that case the request still carries its `urlname` header, because the original request is passed, not the builder's. Only the scheme, host and port are replaced, so the encoded path and query of the old URL survive. The port comes from the parsed base, so the default port for each scheme is applied. `HttpUrl.get` throws on malformed input, but all four base strings are constant and well formed.

This only works if the build really depends on the standard OkHttp, okio and logger artifacts, and the other network classes have to move in step. `ApiClient` registers this interceptor, so its builder calls need the matching names too. I'll check that anything else implementing or calling these interceptors compiles after the switch.

A test should pin down three cases:
- A request carrying `urlname: weipinhui` leaves with the new scheme and host, the original path and query, and no `urlname` header.
- An unknown name routes to the default base.
- A request with no header, or with an empty value, reaches the next link exactly as it arrived.